In the item click handler of CompDetailActivity, the image list for the preview popup is first copied into a local variable named `http`, which is then passed on. The name is unclear and the extra step adds nothing. The handler should read plainly, and the preview should behave exactly as it does now.

In the `cl_itme` click handler I build an `ImagePopupView` via XPopup. Right before that I assign `originList` to a local `val http` and pass `http` to `setImageUrls`. The alias does no copying or filtering; it is the same list reference. The name reads like a URL or client, which makes the reader wonder whether some transformation happened. The comment just above already says that `originList` holds only non-empty entries so indices match `layoutPosition`. Passing `originList` directly lets that comment speak for the argument actually used.

So I drop the local and hand `originList` straight to `setImageUrls`. Because the alias only captured the reference, nothing changes in behavior: the same list, the same `setSrcView(binding.ivBg, layoutPosition)` call, and the same update listener. Any check here should confirm that tapping an item still opens the preview at the tapped position with the same images. I leave the shared `binding.ivBg` source view untouched here.